Opening the bare site root as an app link should just show the ads list. It must not go on to open some other screen. Today only specific paths such as a dealer page are checked, and the root URL needs the same guarantee.

The app-link test already launches AdsListView with an "appLinkData" extra for a dealer path. It checks that the user cabinet fragment is shown and the ads list fragment is hidden. Nothing covers a link that points at the site root with only a trailing slash. The path there is empty or just "/". A handler that takes the last path segment as a dealer slug or an ad id could then act on an empty value and start another activity. I still need to look at how AdsListView parses the link to confirm where an empty path goes. The fix probably belongs in that parsing: an empty path should be treated as "no target" rather than as something to look up.

I am keeping the check in the existing test next to the dealer case, so both paths of the same handler sit side by side. The test should assert that launching with "https://www.carsite.example/" starts no following activity, using next(...) and assertNull with a message that says the root opens only the list. That needs the assertNull import. A root URL without the trailing slash would be worth thinking about too.